The download button on the video watch screen needs to keep working now that the watch activity, its database helper, the local video record model and the storage-path helper have been reorganized and renamed. The click handler still refers to the old names, so it no longer fits the rest of the app. Its behaviour should stay as it is. A video the database does not know is downloaded. A known video whose file is on disk goes to a share chooser. A known video whose file is missing is downloaded again.

Right now the download click handler reads the saved file name through `activity.database.getVideosById`, casting the first entry to `model.LocalVideoRecord`. It builds the expected path with `AppUtils.appendStorageRoot`, followed by the app name and that file name, and checks `activity.database.containsVideo`. To start a download it creates `activity.new WatchDownloadTask(null)` and passes it `activity.videoUrl`. The rest of the project now probably uses different names for all of these. The activity exposes `dbHelper` with `hasVideo`, a no-argument `DownloadVideoTask`, and `videoUri`. The record class lives in `app.model`, and the storage helper is now `appendExternalStoragePath`. So this listener has to be pointed at the new names.

I am deliberately changing only the names here, not the behaviour. The share listener next to it now also fires a chooser task and a `VideoActionTask("Share")` when the video is not in the database. That is a share-specific flow, so I am not copying it into the download path. A download tap should just start the download task. Both download branches, the not-in-database branch and the file-missing branch, still assign `activity.downloadTask` and execute it with the stringified URI. That way any code that later cancels or inspects that field still finds it.

Some existing quirks stay as they are. If the record lookup throws, including when no record matches, `fileName` keeps whatever value it had, and the path is built from that. A video missing from the database is downloaded even when a file with that name already exists. The known-and-present branch still builds the unused ".external_files" string and shares through the ".provider" authority. Other callers of the old names, such as the share listener, need the same retargeting. Any remaining users elsewhere in the project still need a look.

A test on the watch screen should cover three cases. A tap on download for a video absent from the database starts a download from the video's URI. A tap for a known video with its file on disk opens the "Share via" chooser instead. A tap for a known video whose file is missing starts a fresh download.